Restoring scanned files has several problems. Tapping the restore button again while a copy is still running starts a second copy. Rows can be toggled mid-copy, which changes what gets copied and what is dropped from the list afterwards. A file that fails to copy still disappears from the list, so the user can't retry it. A read or write error leaves the file streams open. The media scanner is pointed at the destination folder rather than at each restored file, so restored files may not show up in galleries. The restore flow should handle all of these cleanly.

Today saveSelectedFiles starts a coroutine, stored in scanningJob, that copies each selected item on the IO dispatcher and then resumes on Main. There it updates the list and shows a dialog with restoredFilesCounter. Nothing stops a second tap from launching another job over the same selection. The row click listener also keeps flipping isSelected while a copy runs, even though both the copy loop and the later list update read that flag. I am guarding both entry points with the same check, scanningJob?.isActive == true. saveSelectedFiles returns early. The card click listener returns from its lambda without toggling or rebinding. Disabling the button in the UI would be another way, but the job state is the real source of truth and needs no restoring when the job ends.

Inside the loop, each FileInputStream and FileOutputStream is opened by hand and never closed. A throw from read or write skips straight to the catch and leaks both. Nesting them in use blocks closes them on every path. I keep the existing 1024-byte buffer loop, which stops on any non-positive read. An empty source still produces an empty destination and is counted.

The scanner broadcast passes Uri.fromFile(destinationFolder). ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so I pass destinationFile and keep one broadcast per successful copy.

For failures, the current comments admit that a selected file that failed is still removed from the list afterwards. The list update probably drops every item whose isSelected is true, so clearing fmc.isSelected in the catch keeps a failed file in the list. It also stays out of the dialog count, and the user can reselect and retry. I should check that the post-copy code really filters on isSelected, and that the restore button visibility via isAnyFileSelected still behaves once failed items are deselected.

A test should cover several things. A second restore tap during an active job starts no further copy. A row tap during the copy leaves its selection unchanged. A file whose copy throws remains in the list, deselected, and is not counted. The broadcast carries the copied file's URI. The streams being closed is harder to observe, and could be checked by deleting or reopening the destination after a forced failure.